When the floating player window is shown and ePlayer later takes its player view back, the overlay window stays on screen as an empty frame and is never torn down. The floating window should disappear by itself as soon as its player view leaves it. Otherwise a blank overlay lingers over other apps.

Right now FloatingWindow builds a plain FrameLayout, puts a PlayerView bound to state.player inside it, and adds the container to the WindowManager as a TYPE_APPLICATION_OVERLAY. It then records the container as state.playerParent and the PlayerView as state.overlayView. The reclaim path probably just detaches the PlayerView from playerParent. Nothing ever calls removeView on the window, so the empty container stays attached to the WindowManager.

I want the container to own its lifetime. I'll subclass FrameLayout inline and override onViewRemoved so that, after super, it calls windowManager.removeView(this). That way any code that pulls the player view out also closes the window, and the reclaim side doesn't have to know about the WindowManager. To make that work I'll fetch the WindowManager once into a local and reuse it for addView. The container only ever holds the PlayerView, so any child removal means reclaim.

One thing still needs a look: removeView must not run while the view is detached. Someone could also call removeView on the window first, and the teardown might then remove children. The reclaim code also needs checking, so it doesn't remove the window separately and trigger a second removal. A test should check that reclaiming the player view removes the overlay window exactly once.